Saving car options from the car screen stores the wrong values. Checking Wi-Fi, no smoking or women only ends up setting a different option on the server. Each checkbox should save exactly its own option, so riders see accurate car details.

setCarOptionsRequest takes womanOnly, carWifi and noSmoking, and it passes them to the CarOptionsFemaleParameter constructor in that same order. The options the server records do not match what the user ticked. The likely cause is that the constructor expects carWifi, noSmoking, womanOnly, so the three booleans get shifted. Because all three are booleans, the compiler accepts any order, and the mismatch only shows up at runtime.

I could reorder the parameters of setCarOptionsRequest itself or of the constructor. That would mean changing every caller, including CarActivity, and it risks the same silent mix-up elsewhere. The smaller fix is to pass the arguments in the order the constructor declares. I still need to confirm that declaration order and which field each argument fills.

A test should build the request with exactly one option true and check that only that field is set in the output. The women-only case matters most, because that checkbox appears only for women drivers.